After the SDK's process is killed, or when it was never initialised, several OperateCenter entry points still go straight to the account centre: checkBindPhoneState, getCacheAccounts, showGameCircleDetail, showGameCommentArea and showGameForum. They should stop cleanly instead. Each should log a warning. The phone-bind check should report a clear failure state to its listener, and the cached-accounts lookup should return nothing. This keeps games from misbehaving or crashing after process death.

Right now these five methods forward directly to accountCenter with no guard. Other entry points such as recharge already detect a missing configuration and return a process-killed result, and isLogin reports false in that state. These five have no such check, so after process death they run against state that is probably not usable. The cause is simply that the guard was never applied to them. The fix that fits the code is the same ActivityChecker.isConfigMissing() check the killed-process path relies on, with a Logger.warn naming the method so logs show which call was refused. I prefer this per-method early return to a change inside accountCenter because it follows the pattern the file already uses, and the behaviour can differ per method.

Each method needs its own fallback. checkBindPhoneState has a listener that must still hear back, so I call onCheckPhoneBindState with -4 and "SDK进程被杀". Whether -4 clashes with existing state codes still needs a look. getCacheAccounts returns String[], so null is the natural "nothing" answer, and callers must handle null. The three show* methods are void UI launches and just return. The existing killed-process test in CoreInitTest should also assert that the listener receives -4 and that getCacheAccounts is null. It should call showGameForum to prove it returns without throwing, and the null check on getCacheAccounts means importing assertNull.